The message classes in this package, Envelope among them, extend a local NanoMessage base. They serialize through local CodedOutputStream, CodedInputReader and RepeatedFieldUtil helpers. The wanted outcome is that these classes build directly on the standard protobuf nano runtime, so they work alongside other nano-generated messages and the project can stop maintaining its own copy of the runtime. Wire behaviour must not change: the same field numbers and tags, the same sizes and the same handling of unknown fields. Parsing should report I/O failures as IOException in the way the nano runtime does.

Envelope currently extends NanoMessage<Envelope>. Its constructor clears unknownFields and sets cachedSize to -1. It overrides computeSize, starting from super.computeSize and adding sizes through CodedOutputStream.computeMessageSize, computeBytesSize and computeInt32Size. The fields it sizes are meta (1), each non-null chunk (2), digest (3), proof (4), revision (5) and trailer (6). mergeFrom takes a CodedInputReader and returns MessageLite. For repeated field 2 (tag 18) it counts elements with RepeatedFieldUtil.countRepeatedElements. Tags it does not recognise go to super.parseUnknownField. writeTo takes a CodedOutputStream and throws EncodingException.

The need is to build this file against the nano runtime instead of the local equivalents. Payload, SyncRequest and ProfileRecord are moving the same way, and Envelope holds a Record and an array of Blob. Envelope's overrides have to match the new base class's abstract method signatures, or the class stops compiling, or it silently stops overriding.

The mapping is close to one-to-one, so I switch the base to ExtendableMessageNano<Envelope>. The field unknownFields becomes unknownFieldData. computeSize becomes computeSerializedSize, and its super call changes with it. The static size helpers move to CodedOutputByteBufferNano. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException. The repeated-element counter becomes WireFormatNano.getRepeatedFieldArrayLength with the same tag 18. parseUnknownField becomes storeUnknownField, and writeTo takes a CodedOutputByteBufferNano and throws IOException. Extending ExtendableMessageNano rather than the plain MessageNano keeps unknown-field storage in the base class, which the default branch and the super size call rely on.

I keep the field logic untouched. The null checks, the field order, the ternary that adds the trailer size only when trailer is non-null, and the chunk-array merge that copies existing elements and then reads new ones all stay as they are. The comment on the chunk loop about readTag and the slot count stays accurate, because the counting helper should behave like the old one: it counts consecutive field-2 elements and leaves the input positioned so the loop reads them. That is worth confirming in the runtime. The default branch still returns when storeUnknownField reports false, so end-of-input handling depends on the nano runtime returning false for tag 0 the way the old helper did. That also needs a look. Checked exceptions matter here too. Since mergeFrom now declares IOException, any caller that relied on it throwing nothing has to handle or declare it.

Beyond this file, the other message classes need the same treatment. Payload and SyncRequest are already moving, and ProfileRecord also swaps InternalUtil.LAZY_INIT_LOCK for InternalNano.LAZY_INIT_LOCK and replaces the empty-array constants with WireFormatNano's. Record and Blob probably have to extend the nano base too, since computeMessageSize and writeMessage now expect MessageNano arguments. Any callers that serialize through the old entry points, and the build dependency on the nano runtime, also need checking. Once nothing references the local base and helpers, they can probably go.

A test should round-trip an Envelope with every field set, including several chunks, and compare the bytes with the previous encoding. It should check that getSerializedSize equals the written length, and that an unset trailer or revision adds nothing. It should merge chunks into an Envelope that already holds some and confirm the order. It should also feed in an unknown tag and confirm it is kept and written back out.